The Dagger factory for EcItemMapper uses generic names for its single dependency: the field is firstProvider and the parameter is first. These names don't say that the dependency is a GameItemMapper, so the factory is harder to read and debug. The field and parameters should use descriptive names that match the dependency type, the same way the sibling mapper factories are being cleaned up.

EcItemMapper_Factory keeps one Provider<GameItemMapper> in a field called firstProvider. The constructor and the static create method take a parameter with that same name. The static newInstance method takes a GameItemMapper called first and passes it to the EcItemMapper constructor. get() calls the provider on every request and does not cache the result, and its comment says so. The logic is fine. Only the names are unhelpful, because "first" says where the dependency sits in the list, not what it is.

I'll rename the field and the provider parameters to gameItemMapperProvider, and the newInstance parameter to gameItemMapper. This matches the naming pattern in the sibling factories, such as TopLiveItemMapper_Factory, which already moves to gameItemMapperProvider. The behaviour, public signatures by type, comments and annotations stay exactly as they are. Callers of create and newInstance pass arguments by position, so nothing outside this factory needs to change. Probably only a compile check is needed. If there is a test, it only needs to confirm that get() still returns a new EcItemMapper built from the provider's current GameItemMapper.